The Room DAO for selections, like the other DAOs and database classes in the app, calls library methods through short, unclear names (d(), b(), c(), t(), g(), h(), a(), e0(), i(), f(), CursorUtil.b). These do not line up with the Room runtime API the project builds against, so the data layer is hard to read and to keep compiling. The DAOs should call the library by its real method names, and each database class should provide whatever overrides Room requires. Stored and observed behaviour must not change.

Today `SelectionDaoImpl` wires up one insertion adapter, one deletion adapter and two shared statements, and each of them overrides a method called `d()` that returns the SQL. The DAO methods follow the usual Room sequence: check the thread, begin a transaction, run the work, mark the transaction successful, end it in a finally, and release any shared statement. Every step in that sequence goes through a one- or two-letter name such as `b()`, `c()`, `t()`, `g()`, `a()` or `e0()`. The LiveData query uses `i()` for the tracker, `CursorUtil.b` for column lookup and `f()` for release. Nobody reading this can tell which call is `beginTransaction` and which is `endTransaction`. The overrides also probably do not match the abstract methods that the Room base classes declare, and that mismatch is the real problem.

The fix is to call the Room API by its own names. The overrides become `createQuery()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Batch inserts use `insert(models)`, shared statements use `acquire()` and `executeUpdateDelete()`, the LiveData source comes from `getInvalidationTracker()`, columns are looked up with `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. One option would be to keep the short names and add aliases somewhere, but that keeps a second vocabulary alive and still leaves the overrides not matching the base classes. Renaming in place is the smaller and clearer change.

The ordering must stay exactly as it is. `deleteAll` and `deleteByServiceId` still acquire the statement before the transaction begins (`deleteByServiceId` also binds it there), and they release it in the finally after `endTransaction`. `deleteByServiceId` keeps its `bindNull` branch, so a null service id still matches nothing. The SQL strings stay the same, including the `nullif(?, 0)` on `id` and `INSERT OR REPLACE`, and the cursor still resolves every column index once before the row loop. `insert(SelectionModel)` currently hands the model to the deletion adapter's `handle`. I am keeping the body as it stands in this rename, but that method needs its own look.

The same renames apply to `ChannelDaoImpl` and `AddsOnDaoImpl`, which use the identical short calls. The generated database classes `SelectionModelDatabase_Impl` and `AddsONModelDatabase_Impl` also need a `clearAllTables()` override. Room probably requires it on its base class. The override deletes from the entity table inside a transaction and, in the finally, runs a `PRAGMA wal_checkpoint(FULL)` and then a `VACUUM` when no transaction is open. Any other DAOs or databases in the project that use the short names will need the same treatment, so I should search for them.

The main risk is mapping a short name to the wrong method. If I swapped `c()` and `g()`, the code could still compile while transactions end before they begin. To avoid that I follow each name's position in the standard sequence, not guesswork. The `e0()` call on a shared statement has to become `executeUpdateDelete`, not an insert call.

Tests should pin down the following. `insertAll` followed by an observation of the LiveData returns the rows with every field intact, and an id of 0 reads back as a generated id. `deleteAll` empties the table and the LiveData re-emits. `deleteByServiceId(null)` leaves the rows alone, while a matching id removes only those rows. A test on `clearAllTables` should check that each table is empty afterwards.